The catalogue screens currently read every account in the active profile, so a profile with several playlists shows them all merged, whether or not the user asked for that. They should show only the active account by default. Only when the user has turned fusion on for the profile and picked member accounts should the screens read those accounts together. Account management must still see every account in the profile. That covers the playlist list, the fallback when no account is active, and choosing a new active account after one is deleted.

Today `getEnabledAccounts` selects every row of `accounts` whose `profileId` matches the active profile, oldest first. That one function feeds everything. `getActiveAccounts`, `getEnabledAccountIds` and `getActiveAccountIds` go through it. So do `allPlaylists` and `playlistSummaries`, `loadFallback`, and the re-pick inside `deletePlaylist`. Because of that, the catalogue screens always get the whole profile, and the "all accounts" and "accounts to browse" meanings are mixed together in one function.

The fix is to split those meanings. `getEnabledAccounts` becomes the catalogue view. It reads the profile's fusion flag, stored under the `fusion_enabled_` prefix through `PreferenceKeys.prefixedKey`. It also reads the member list through `SyncPreferenceStore.fusionMembersKey`, parsed with `SyncPreferenceStore.parseIdList`. Both come from one read of `prefs.dataStore.data.first()`, so they agree with each other. If fusion is off, or the member list is empty, the function returns just the active account, wrapped with `listOfNotNull` so a missing active account gives an empty list. Otherwise it returns the profile's accounts, through `getAllOf(profileId)`, filtered to the member ids. This keeps the oldest-first order and drops any member id that no longer exists or belongs to another profile. The flag needs `booleanPreferencesKey`, so that import comes in.

I could leave `getEnabledAccounts` alone and add a new fusion-aware function instead. But every catalogue caller already goes through `getEnabledAccounts` or one of its aliases, so changing its meaning reaches all of them at once. The callers that really want the whole profile are the few inside this class, and I move those.

Those inside callers are `allPlaylists` and `playlistSummaries`, which should list every account in the profile. They switch to `getAllOf(activeProfileId())`. `loadFallback` must fall back to the first account in the profile, not to the fused set. If it used the new `getEnabledAccounts`, it would ask for the active account that was just found missing and get back nothing useful, so it uses `allPlaylists()`. `deletePlaylist` has the same problem: after deleting the active account, the new active id has to come from the whole profile, so it also uses `allPlaylists()`. I should update the class doc to say that with fusion on, the profile's members are what the screens use.

There are some edge cases. Fusion can be on while the member list is empty; that falls back to the active account instead of showing nothing. Member ids can be stale after an account is deleted; the filter ignores them. There may be no active account at all, which gives an empty list. I assume `getAllOf` already exists and is scoped to one profile, because `observeAll` appears to work the same way, but I should check that it orders by id. Other files probably use `getEnabledAccounts` to mean "all accounts", for example sync or settings screens, and those still need a look.

Tests should cover a profile with three accounts in several states. With fusion off, `getEnabledAccounts` returns only the active account. With fusion on and two members, it returns exactly those two, oldest first. With fusion on and no members, it returns the active account. A member id from another profile is excluded. `allPlaylists` always returns all three. When the active account is deleted, the new active account is the profile's first remaining account, even if that account is not a fusion member.